Camera tests in CameraControlTest leave the simulated camera running after each test. The app keeps its camera link and token into the next test, so tests can depend on each other's leftovers. Each test should end with the camera off and the app having noticed that.

Right now the test setup opens the aircraft screen and waits for the right bar and small window to accept taps, but nothing tears the camera down. The fake camera stays up, so the app never sees its link close and keeps whatever token it holds. The next test may then start against a half-stale session. That makes ordering matter and failures hard to pin down.

I'll add a JUnit @After method, cameraOff, that calls camera.stop() and then polls with waitFor until rl_camera_capture is no longer enabled. Stopping alone isn't enough because the app reacts asynchronously. The disabled capture control is the visible sign that it heard the link close and dropped its token. The sibling test classes, HttpCameraControlTest and CameraCaptureTest, need the same teardown. Once that is in place, a suite run in any order should pass, with no test relying on camera state left by an earlier one.